The full-screen video adapter no longer builds against the consolidated ad core. Error types, the ad manager, the request model, the cached-value holder, the ad session and the splash loader and native-register contracts have all moved or been renamed. The sibling adapters (reward video, rewarded feed loader, splash controller) are being moved onto the same API. This adapter must follow them so the module compiles again. Its behaviour must stay the same: it still loads, caches, shows and reports full-screen video ads, with the same error codes and messages.

Right now FullScreenVideoAdapter pulls its error enum from app.error.SplashError, AdManager2 from app.ads2 and AdRequest from adrequest. It reads and writes its CachedValue<TTFullScreenVideoAd> through get() and set(), and ends a pending request with adSession.close(). It also overrides the loader contract under the names requestAd, showAd, finishAd, onAdError and presentAd. All of these names belong to the old API. The other presenters are being moved to adsdk.platform.ad.core.error.AdErrorType, admanager.AdManager2 and ad.core.AdRequest. The shared contracts now use register, deliver and onFailure. In the splash controller that means onError3 becomes onFailure and showAd becomes load. So this class stops compiling until it follows.

The cause is plain API drift, not a logic fault, so I want a mechanical rename and nothing else. SplashError.INTERACTION_LOAD_ERROR, INTERACTION_NOT_READY and INTERACTION_UNKNOWN_ERROR map to the constants of the same name in AdErrorType. The code only calls getErrorCode() and getMessage() on them, so the local variable names can stay and only the type changes. I could keep a small shim that wraps the old names. But the neighbouring files switch directly, and a shim would leave two error vocabularies in use, so I won't add one.

Next come the overrides for SplashAdLoadListener and the fetcher. requestAd becomes register and still just enqueues on loader. showAd becomes setCallback, and it still calls through to the renamed finishAd, which is now loadSplash, passing true. onAdError becomes onFailure, and presentAd becomes deliver. Inside deliver, the null-ad path must call onFailure itself, or it would call into a method that no longer exists. handleAdShow and deliver both read the ad through ref.getValue(). The load path stores it with cache.setValue(ad) before onCacheReady() and callback.onResult(...). cancelRequest calls adSession.stop() where it used to call close(). I still need to check that stop() on the new session type really ends the in-flight request the way close() did. If it only pauses, the early cancel in handleAdShow and onFailure would leak the request.

One spot needs care. In the close handler, the listener call goes from listener.onAdClose(slotId) to listener.onLoaded(slotId), because that is what the new SplashAdCallback offers at this point. Before I commit, I have to read that interface. If onLoaded means "ad loaded" rather than "ad dismissed", callers would get the wrong event just before the ad is released. In that case I should find the correct close method instead of relying on the name.

Other work follows from this. The AdManager2 import path changes. Any callers that use the old method names on this adapter, probably the dispatcher or a factory, need to move too. The build should also show whether any remaining SplashError users elsewhere can be deleted.

For tests, I want to pin down four things. First, deliver with a CachedValue whose getValue() is null should reach the listener with INTERACTION_UNKNOWN_ERROR's code and message, and should stop the session. Second, a ready mediation manager should lead to setValue followed by onResult with the slot's ad id. Third, a not-ready manager should reset the cache and report INTERACTION_NOT_READY. Fourth, setCallback should start the timeout by way of loadSplash(listener, true). A check on the close path that the intended listener event fires exactly once would also catch the onLoaded question above.